The flowsheet list adapter still calls FlowsheetSectionHeader's old accessor getSectionTitle for section header text. Related flowsheet classes have moved to consistent accessor names, and this call site needs to follow so the headers keep showing their titles and the code builds.

In onBindViewHolder, when the current item is a FlowsheetSectionHeader, the adapter casts the holder to SectionHeaderViewHolder and passes getSectionTitle() to setHeaderText. Accessors across the flowsheet code are being renamed. Flowsheet's getTitle becomes getName, getRowMap becomes getRowsById, and the blood pressure checks become hasBloodPressure, isSystolicRow and isDiastolicRow. The section header's title accessor is probably now getTitle, so this call has to use it. That is the only edit this file needs. The cast and the getItemViewType dependency stay as they are.

I won't keep the old name as a delegating alias. Every other call site is being switched directly, so an alias would only keep two names alive. The header class lives elsewhere, and I still need to check that its accessor is really named getTitle now. There is also an unrelated SectionHeaderViewHolder in the education titles package, but this adapter's holder exposes setHeaderText, so it is a different class. A test should bind a section-header item and check that the header view shows that title.